The curve chart code still reaches into its helpers and components through Java-style getter and setter calls, such as getDigitalTypeface(), getCutline(), setCutline() and setShowBreath(). Those helpers now expose their values as Kotlin properties. The wanted outcome is a chart renderer and fragment that use the property-style API consistently, so the module compiles cleanly and reads idiomatically.

CurveRender sets mValuePaint's typeface through FontHolder.getDigitalTypeface(). It takes the stroke width from DimensionHolder.dp1px and pulls the cutline dataset with component.getCutline(). It also passes component.customColor_2 straight into chart.showBreath. With the collaborators now exposing digitalTypeface, dp1Px, cutline and a customColorOrNull() accessor, these call sites no longer line up. Switching to the property names is a rename, not a rewrite. I'll leave drawCutOffline's early return on a null cutline as it is. For the breath color, I'll call customColorOrNull() instead of reading the raw customColor_2 field. That probably makes "no custom color" an explicit null, so showBreath should be checked to confirm it falls back to the up/down color in that case.

Alongside this, CurveRender's own setters become properties: needShowBreath, changeArray and priceArray. TradeCurveView therefore needs to assign those directly. In TradeCurveView, setChgArray and setPriceArray stay as explicit functions because they cast render. The fragment switches to calling them as functions instead of assigning through properties. A test should check that the breath point uses the custom color when one is set and the default otherwise. It should also check that the dashed cutoff line still draws.